In the shop detail "add to cart" spec dialog, a shopper can raise the quantity, say to 7, on one spec combination and then switch to another combination that has less stock, such as 5. Afterwards the quantity stays above what is available, and that over-stock amount can end up in the cart. When the selected spec's stock is lower than the current quantity, the quantity should drop to that stock. The cart should then hold the lowered amount.

The spec dialog opens from `rl_car` on `ShopDetailActivity`. It shows the selected spec's stock in `tv_stock` and the chosen count in `tv_true_num`, and `rl_add` bumps the count. No test here covers what happens to the count when the selection moves to a combination with less stock. Probably the count is only checked against stock when `rl_add` is pressed, not when a spec is picked. I want a regression test that pins the behaviour down end to end, from the dialog through to the server cart.

The test signs in a buyer and opens goods "3". It picks the first option in both spec rows and presses add seven times, then checks that the count reads 7. It then switches row 1 before row 0, so the stock change happens on the final pick. It checks that `tv_stock` reads "库存:5" and `tv_true_num` reads "5". It also presses `tv_car` and reads back `lk/app/shopcart/getCart`, asserting that the first entry is "灰色,加高" with quantity 5. That proves both the displayed value and the submitted value were clamped, not just the label. Whether goods "3" in the fixture data really has these stocks still needs a look. The dialog code may also need a clamp when the spec changes, if the test fails.